The trip history list loads each trip's picture from a server address hard-coded in the adapter. It should use the app's configured server so that images still load when the backend moves. The date label for older trips should also keep working now that the shared utilities class is being rebuilt.

Today `TripHistoryAdapter` builds the Glide request by prefixing `historyItem.getPicture()` with a fixed host literal. The fare estimate dialog uses the same literal for vehicle images. Both should switch to `ApiClient.getBaseUrl()`, which probably maps to that host. Trip data elsewhere uses `getWebUrl()`, so I keep the two helpers distinct. The literal ended in a slash, so I need to confirm that `getBaseUrl()` returns a trailing slash too. Otherwise every path joins wrongly. A null picture is still appended as text, and this change does not address that.

For dates older than yesterday, the code passes the integer day of month to `AppUtils.getWeekdayName`. That name suggests a weekday, but the argument is a day number. The rebuilt `AppUtils` calls the matching helper `formatDayOfMonth`, so I call it here, and the label stays day plus month-year. The nearby comment still mentions `getWeekdayName` and needs updating. Tests should pin down the composed image URL and the label for a trip two or more days old.